The data-binding classes for the login/register screen, and for several other screens (main login, WeChat entry, password change, "me" page, bind scan, login server), match variables by raw integers such as 5, 16, 46 and 59. Those numbers mean something only while the project's binding-id table keeps its current order. When a binding variable is added or renamed, the ids can shift. Then setVariable silently rejects or misroutes values and change notifications go to the wrong property. The classes should refer to binding variables by their symbolic names, so they stay correct as the id table changes.

Right now FragmentLoginRegisterBindingImpl.setVariable compares the incoming variableId against bare integer literals and dispatches to setPhone, setCode, setAgreed, setConfirmPassword, setCodeEnabled, setPasswordVisible and setPassword. Each setter sets its own dirty bit, from 0x1L through 0x40L. It then calls notifyPropertyChanged with the same literal and requests a rebind. When no literal matches, variableSet ends up false. The behaviour is fine as long as the literals equal whatever the project's BR class currently assigns.

That assumption is the weak point. BR ids are probably assigned from the sorted set of all bindable names in the module. Adding one variable anywhere can renumber the rest. The class would still compile and quietly stop working. A caller using BR.passwordText would no longer hit the branch that used to be 59, and observers would receive the wrong property id. Several sibling binding classes share the same literals, for example 1, 16, 29, 46 and 59. The drift would therefore show up across several screens at once.

The fix I want is to import com.selravo.ruizhi.BR and replace every literal with the corresponding BR field, both in the setVariable comparisons and in the notifyPropertyChanged calls. Each field is chosen to be the name the old number currently stands for. That way the dispatch is identical today and stays tied to the name afterwards. I could instead keep private int constants in each class, or switch on the id. The first still hard-codes numbers, just in one place, and a switch needs compile-time constants. I'm not sure the BR fields are final in every build setup, so an if/else chain over BR fields is the least fragile choice.

Some of the pairings read oddly. setPhone answers to BR.codeText, setConfirmPassword to BR.accountText, and setPasswordVisible to BR.isRegister. Why those names were attached to those numbers is unclear. Callers and layouts probably pass these exact BR names, so I keep each one bound to the same setter as now. The mismatch between setter names and BR names needs a separate look before anyone renames anything. Type handling is unchanged. The boolean setters still unbox directly, so passing null for setAgreed or setCodeEnabled still throws. Unknown ids still fall through to variableSet = false.

The same substitution has to go into the sibling Impl classes that use numeric literals: FragmentLoginMainBindingImpl, ActWxEntryBindingImpl, FragmentUserPasswordChangeBindingImpl, FragmentMainMeBindingImpl, FragmentBindScanBindingImpl and FragmentLoginServerBindingImpl. FragmentUserPasswordChangeBindingImpl has a comment that names the accepted id, and it should name BR.isSubmitEnable instead of the number. Any other class that still compares against numeric ids should be checked too. Otherwise the renumbering hazard remains there.

A test should call setVariable on FragmentLoginRegisterBindingImpl with each BR constant in turn and assert that it returns true and the matching setter stored the value. An id outside that set should return false. An observer registered on the binding should receive notifyPropertyChanged with the same BR id that was set, so notification and dispatch cannot drift apart. The test must use BR fields rather than literals, so that it passes again after the id table is renumbered.